The music list screen works, but its code is hard to read and review. Names like deleteS, selecteModel, ss, sx, nx, chacheVideoModel1 and oleFile say nothing about what they hold. A helper called setData actually reads a cached JSON string. Permission checks compare against bare -1 and 0. There are redundant casts, repeated !! after a smart cast, and throwaway temporaries. I want the same cleanup the video and all-media lists are getting: clear names and named permission constants, with exactly the same behaviour on screen and in stored preferences.

Right now the music fragment keeps its state in preferences. Deleting rows, either one row through the dialog's delete callback or a selection through clearSelected, reads the "delete" JSON. It appends to the list if one is already stored, or starts a new ChacheVideoModel if not, and writes it back. The scan task's onPostExecute marks rows whose path matches a stored deleted entry. It then sorts according to sign and saves the result under "musicPath", setting "audio" to false when the list is empty. getData either runs a fresh scan or parses what the private helper setData returns for the current type. Everything works. The problem is only that the names hide intent. setData sounds like a writer, but it maps type 0, 1 and 2 to "allPath", "videoPath" and "musicPath" and returns the stored string.

I am renaming rather than restructuring, because the sibling fragments are getting the same pass. VideoFragment uses the same deleteJson/deleteModel/deleteInfo vocabulary, and the AllFragment comment already refers to the reader by its new name. Keeping the three fragments consistent matters more than any deeper extraction. A shared "append to delete list" helper is tempting, since clearSelected and delete() duplicate the logic. But that would change structure across files, and I want this to be purely behaviour-neutral. So the JSON reader becomes readStoredJson, and its local becomes json. The delete code uses deleteJson, deleteModel and deleteInfo. The three sort branches each use sortedList. chacheVideoModel1 becomes musicModel, which matches the name clearSelected already uses. The rename target is newPath, because it holds a full path and not a name. getAlbum becomes intent, and param in getData becomes isCached.

The permission comparisons get PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which are -1 and 0. I keep the existing shape, not-equal-to-denied, in both the move-folder and initial-load checks instead of flipping it to equals-granted. That way the condition reads exactly as before. onRequestPermissionsResult uses PERMISSION_GRANTED for request codes 113 and 500.

Several small simplifications fall out. Gson().fromJson with a class literal already returns ChacheVideoModel, so the trailing casts go. After videoInfo!!.isShow, videoInfo is smart-cast, so the later !! are noise. In setSort the nullable task variable is only used once per branch, so each branch can call sortAnsyTask(...)?.execute() directly with the same null-skipping. getData can execute MusicScannerAnsyTask(type, "") inline, and renameFile can return oldFile.renameTo(newFile) directly. In the rename dialog, the Boolean? temporary folds into the if. The !! on the result stays as it was.

The one edge that needs care is dropping the `as ArrayList<VideoInfo>` casts before CollSortUtils.getTimeSXSortList and getTimeNXSortList. The size sorts already take videoInfos without a cast, so the time sorts probably accept the same list type. I still need to confirm their parameter types compile against MutableList<VideoInfo>. The sort-and-save blocks must keep writing "musicPath" and toggling "audio" identically, and "delete" remains the shared key.

Since nothing should change at runtime, a test should pin down what is persisted. Deleting a row when "delete" is empty stores a one-element list, and deleting again appends. A scan result whose path matches a stored deleted entry is flagged. Each sort sign saves "musicPath" and sets "audio" false only for an empty result. A denied storage permission under code 500 does not load data, and granting both permissions does.